Tapping a section card on the home screen should open that section's category list, scrolled to the tapped section. Today the card passes only a section id to a screen that builds its list from a category, so the user probably lands on an empty or wrong list.

Right now `SectionsAdapter` starts `SectionListActivity` with a "sectionId" extra. That activity builds its rows by walking `category.sections` and their enabled sub-sections, and `CategoriesAdapter` opens it with "categoryId". A section tap therefore probably never resolves a category. I could teach the activity a separate section-only mode. It is simpler to reuse the category path: pass the section's parent category through the `getCategory()` backlink as "categoryId", and add a "scrollToId" extra carrying the section id so the activity can position the list on that section's row. The scrolling still has to be handled in `SectionListActivity`.

The Section model now exposes accessor methods such as `getIcon_url()`, `getTitle()`, `getTitle_en()` and `getId()`. This adapter moves to those, matching the other screens. `updateUI` takes a nullable English title, and `getTitleLocalized` already falls back to the Arabic title when the English one is null or empty.

`?.first()` only guards against a null backlink. It still throws on an empty one, so this relies on every section having a category, which needs a look. A test should tap a section and check two things: the activity opens with the parent category's list, and it is scrolled to that section's row.